When a page fails while rendering and the application has no ErrorHandler configured, the servlet's error stack page does not reach the browser properly. The page has already taken the response's writer, and the stack page is written through the output stream, which a real servlet container refuses once the writer has been used. Users should see the stack page, and it should come after whatever the page had written before the failure. A failing table cell, for example, should still show the page heading ahead of the error.

Today the request processing in Application takes iResponse.getWriter() up front, writes the head, and renders the page straight into the response. If an exception escapes and errorHandler is null, it rethrows. The servlet then renders its stack page through getOutputStream. A container throws IllegalStateException when both are used on one response. The current servlet test mocks both without that rule, which is why this goes unnoticed.

I'll render the page into a StringWriter-backed PrintWriter and pass the page and error handler an HttpServletResponseWrapper whose getWriter returns that buffer. This keeps render implementations unchanged. On failure without an ErrorHandler, I copy the buffered text to iResponse.getOutputStream() through an OutputStreamWriter in config.getCharSet(), flush it, and rethrow. The servlet's stack page then follows on the same stream. On success, or after the ErrorHandler has rendered, I append the closing body and html tags and copy the buffer to iResponse.getWriter().

I prefer this to making the servlet switch to getWriter, because the buffer keeps the partial output in order and leaves the servlet's own path alone. One thing still needs a look: any renderer that calls getOutputStream on the wrapper would bypass the buffer. I should check the page and component renderers for that.

The test mock should act like a container and throw once the other output has been taken. It should check that a failing OnLoad gives output starting with the Error head. It should also check that a failing table cell gives the page's h1 before the error title and includes the exception message.